The settings screen, along with the other activities, still casts every findViewById result to its view type, such as TextView, SeekBar, CheckBox, ImageView or ListView. Those casts add noise, and lint probably flags them as redundant. The code should be cleaned up so view lookups read plainly. Runtime behaviour must stay exactly as it is: same views, same order, same setup.

In onCreate, mark_SettingActivity looks up textViewRingTone, seekbarVolume, CheckBoxVolume, CheckBoxFlash, ImageViewBack and iv_stop, casting each to its type. The ringtone dialog does the same for the ListView it pulls from dialogView. Activity.findViewById and View.findViewById are probably generic on the compile SDK the project now targets, so the return type is inferred from the assignment target and the casts do nothing. The fields and the local listView already have concrete declared types, so inference always has a target. I'll just drop the casts and leave the declarations alone. Switching to view binding would be a much larger change than this cleanup calls for. I'm keeping the call order as it is, and especially the comment saying the lists must be filled before the stored index is used to look up a title.

The same cleanup applies to mark_MainActivity and WorksActivity. In WorksActivity, new WorksActivity.CloseClickListener() can become just CloseClickListener(), since the inner class resolves inside its own outer class. Type errors that the casts used to surface at runtime, such as a layout id bound to the wrong widget, would now show up as a ClassCastException at the assignment, which is effectively the same. A check should confirm that the settings screen still inflates, the ringtone dialog still lists entries, and the project compiles with no unchecked or redundant-cast warnings.